Take the "Contact us" and "Gallery" entries off the home screen, and stop the app from calling the site's contact and gallery endpoints. The base contact-us and gallery screens can stay so that subclasses still compile. For now, no app should show or fetch these pages.

Right now AbsContactUsFragment injects CompanyApi and, in build, loads companyApi.getContact(getWebsiteURL(), getAgentID()) and writes "Contact us" plus the result into the layout. AbsGalleryActivity does something similar. It fetches getGallery, opens every image URL, decodes it to a bitmap and adds an ImageView for each. Both are reachable from HomeActivity buttons. I'll strip out the behaviour and keep the abstract classes. Deleting them would break the concrete subclasses in the apps, and those subclasses still override getWebsiteURL and getAgentID. So the fragment's build becomes empty, the injection goes, and the imports shrink to LinearLayout and BaseFragment.

After that, nothing calls CompanyApi.getContact, getGallery, or the matching MicrositeService endpoints, so I remove them too. I also drop the two HomeActivity buttons and their imports. The existing AppTest checks the contact phone text and the three gallery ImageViews. I'll cut it back to the site pages and Covid-19 safety so it no longer expects either entry. The model types CompanyInfo and GalleryResponse, and the module subclasses, probably need a look for leftover uses.